When a login fails with an error body that is not valid JSON, the error-body parser throws instead of falling back to the generic exception mapping. Also, the server's "error" field is dropped, and an empty message counts as a real one. Failed logins should report cleanly and carry the server's error details.

Right now parseLoginFailure guards only the body read with runCatching. JsonPayload(body) runs unguarded, so a non-JSON body such as an HTML error page or a truncated response probably makes the constructor throw. That escapes parseLoginFailure, and the caller never gets the null it uses to fall back to generic exception mapping. I'll wrap the JsonPayload construction the same way the read is wrapped and return null on failure. That is the contract the comment already describes, so I'll widen the comment to say parsing too. Moving a try/catch up to the caller would blur the read-versus-parse split and the single null-means-fallback signal.

While building the ApiResponse, I'll also pass map.string("error") through as error. I'll map an empty message to null so toResult doesn't treat a blank string as a message. I still need to check what map.string returns for a missing key. Tests should cover a non-JSON body yielding null, and an error body with status false, an empty message and an error field producing a failure that carries that error.